The stage classes carry several misspelled identifiers. Stage11 has a shake-tracking flag spelled "isFlipeed" and a win-check method spelled "checkWonCondiotion". Stage14, Stage17 and Stage22 each have a "checkWinCondiotion" method, and Stage27 names its banana sprite "banan". These typos make the code harder to read and search, and they invite copy-paste errors when new stages are added. The names should be spelled correctly everywhere. Game behaviour must not change: same shake handling, same win checks, same inventory pickup.

In Stage11, onEnterFrame walks the dots while a shake is active. Each dot other than index 4 that is on tile 1 or 2, has empty object data, and arrives while the flag is clear toggles its selection and horizontal flip. If any dot flipped, the flag is set and the win check runs. Once IS_SHAKE drops, the marks are cleared and the flag is reset. The touch handler also calls the win check after a click sound. None of that logic is wrong. The issue is only the spelling of "isFlipeed" and "checkWonCondiotion", which also shows up in a comment.

I'm renaming to isFlipped and checkWonCondition and leaving every condition and call order exactly as it is. I keep "Won" rather than switching to "Win". Aligning Stage11's name with the other stages would be a separate naming decision, and this pass only fixes spelling. Both members are private, so every use is inside this file: the field declaration, its reads and writes in onEnterFrame, the comment, and both call sites of the method. The same kind of fix goes to checkWinCondiotion in Stage14, Stage17 and Stage22 and to banan in Stage27, which is also private.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. Beyond that, it is worth confirming that no reflection or string lookup uses these names; that is probably not the case, but I should still check. A behavioural test, if any, should confirm the Stage11 shake flip and reset, and that a click still triggers the win check.